The side menu has no way for a customer, often a guest, to follow an order by its key. Choosing the "Follow an order" menu item should open the order-tracking dialog, where the token is entered, so the order can be looked up without an account.

MenuActionManager maps a menu item's action number to a screen through a switch. Case 27 goes to change-password, but no case opens the follow-order dialog. So a "Follow an order" item, which is probably configured with action 29, does nothing when tapped. The dialog already exists and is opened directly elsewhere. I add case 29. It takes the current Activity from activity(), checks it for null, and shows Dialog_FollowOrder. A dialog needs an Activity context, not the application context. If the host activity is gone, the tap should do nothing rather than crash.

The Act_OrdersTest helper stops building the dialog by hand. It now launches the home screen and finds the "Follow an order" row in the slide menu's RecyclerView. It taps that row and asserts that the latest dialog is a showing Dialog_FollowOrder. For this, Act_MainTest.launch and tapRow become public. The test also covers submitting an empty token and a valid token through the menu path.